The channel sync step of the subscription worker does not compile, so adding or refreshing a playlist cannot be built or run. It refers to a work result type it never imports. It also reaches for a worker context property that is not available, passes continuations of a type the coroutine base class does not accept, and queues the EPG refresh through a call the other guide refresh paths no longer use. I want this code to build again with the same behaviour: the same notifications, the same error reports, the same background queueing, and the forced EPG refresh after a successful load.

This lambda drives the whole subscription import. It uses one of three modes, picked by its constructor: one for the probe, one for writing batches of indexed channels into the repository, and one for the outer worker run. On the worker path it returns a failure result, without posting a notification, when there is no URL. On success it queues movies and series in the background when the stream type is null or a background load is needed, and posts a "loaded" notification. It then queues a forced EPG refresh and reports any partial load recorded in the registry. Errors go through a helper that hides the username and password before the report is sent.

Several things stop this from compiling. `WorkResult.failure()` is used, but nothing binds that name. The plain `Result` would clash with Kotlin's own `Result` in a coroutine body, so I will import `androidx.work.ListenableWorker.Result` under the `WorkResult` alias, which matches the existing call sites. The constructors declare `completion: Continuation<*>`, but `SuspendLambda`'s constructor takes a nullable `Continuation<Any?>`. A star projection does not satisfy that, so all three constructors need `Continuation<Any?>?`.

Every use of `worker.appContext` is a problem too. That name is probably not a public member of `SubscriptionWorker`, while `ListenableWorker` already exposes `applicationContext` for any worker. I could add an `appContext` accessor to the worker instead. But that duplicates something the framework already gives, so I will switch all uses to `applicationContext`. That covers the string lookups for the empty-title and unknown-error texts, the `WorkManager.getInstance` calls, and the two `reportError` calls.

The EPG enqueue is the one that needs a choice. `CheeseEpgWorker.enqueue(...)` is no longer how both guide view models queue the refresh; they go through a shared compat helper that takes the work manager and the force flag. I will call that same helper here, still with `true`, so all three places queue EPG work the same way. Keeping a separate direct call on the worker companion would leave this path out of step with the guide screens. The helper's exact queueing policy (unique name, replace or keep) still needs a look before I rely on it matching what the companion did.

Some things must not move. The order stays the same: background VOD/series queueing, then the loaded notification, then the EPG refresh, then the partial-load report. The `streamType == null || needsBackgroundLoad` condition stays as it is. The partial-load entry is still removed from the registry, so it is reported once and does not carry over to the next import of the same account and type. In the error path, the secrets are still replaced with "***" in the detail, and `listOfNotNull(worker.username, worker.password)` is still passed, so a missing username or password causes no trouble. Other files touched at the same time (continuation classes moving to `ContinuationImpl`, the renamed notification id counter, `MutableState`) are part of the same build repair, not behaviour changes.

A test should check the success path. It should confirm that movies and series are queued when the stream type is null, and that a forced EPG refresh is queued afterwards. A stored partial load should be reported exactly once and then gone from the registry. On the failure paths, a missing URL should yield a failure result and no notification. An unexpected error should show the unknown-error notification with the retry action. Error reports should never contain the raw username or password.